The params screen's view model uses terse, cryptic local names: `pis` for the list of rows and `pr` for the parameters response. This makes the code harder to read and review, and it is inconsistent with the cleanup of vague parameter names elsewhere in the app. Rename them to descriptive names. Behaviour, row order and published values must stay exactly the same.

In `ParamsViewModel`, `initParams` builds placeholder `ParamListItem`s from `ParamType.getDisplayedTypes()` with null paths. It publishes them to `params` and then calls `loadParams`. `buildParamList` takes a `ParamsResponse` named `pr`, fills an `ArrayList<IFlexible<*>>` called `pis` with Contact, FAQ, CGU (with `pr.getCvgRoute()` as its path) and Tuto, then publishes it. Nothing is wrong functionally. The names are simply opaque: `pis` probably means "param items", but a reader has to guess. I'll call the list `items` in both functions and the response `response`.

This matches the renames happening in nearby code, such as `setShouldShowDialog(boolean)` becoming `show` and the binding inflaters' `p1`/`parameter` becoming `inflater`. I'm keeping it to a pure rename rather than also restructuring `buildParamList` to map over `getDisplayedTypes()`. That would change how the CGU path is attached, and it mixes a behavioural refactor into a readability pass. `buildParamList` is private and its parameter is positional at the call site in `loadParams`, so no callers need touching. Existing tests of the published list should pass unchanged. What matters is that the placeholder list and the built list keep the same order and only CGU carries the route.